`GapComposer.shouldExecute` probably takes its arguments in a different order now: the "parameters changed" boolean first, then the int flags. The skip checks in `PelvoviaUIContextKt$$ExternalSyntheticLambda1` still pass the flags first, and the same is true of call sites across the project. They need to match that order so the code builds and the restart-skip logic behaves exactly as it does today.

Today, lambda ids 6, 7 and 9 in this class all read the changed int and call `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, id 6 invokes the content with flags 6. Id 7 builds the full-size box holding the content and the toaster. Id 9 invokes the content with flags 0. Otherwise each one calls `skipToGroupEnd`. The many other call sites that change alongside this one all move the boolean to the front. So the composer method probably now declares the boolean parameter first. With an int in a boolean slot, the Java here would not compile. I'll keep the same two expressions and just put them in the new order. That preserves the decision: run unless the low two bits are exactly 2, and force execution when bit 0 is set.

I considered adding an overload that keeps the old order, so that files which are not yet touched still build. I'm not doing that. Two orders for the same two values make it easy to swap them silently later, and a single signature makes the compiler catch every stale caller. Other generated lambdas and the `shouldExecute` declaration itself still need a look. A test should pin down that changed = 2 skips, that 0 and 3 run, and that ids 6 and 9 still pass 6 and 0 to the content.